Row clicks in the cover picker are wired with a one-off inline handler, while other list adapters are moving to one shared item-action click handler. Route cover clicks through that shared handler too, keeping behaviour identical: tapping a cover still applies that source's cover.

Right now `CoverAdapter.registerListener` sets an inline lambda on the row root. On click it looks up `getItem(holder.layoutPosition)`, and if there is an item it calls `callBack.changeTo(it.coverUrl ?: "")`. I want the root to take `ItemActionClickListener(1, this, holder)` instead, the same kind-dispatched listener that `BookshelfListAdapter` now uses with kind 2. I pass the holder rather than an item because `registerListener` runs once per holder, not per bind. The item has to be resolved from `layoutPosition` at click time. Bookshelf can hand over the `book` directly because it wires its click during binding.

The shared listener therefore needs a kind 1 branch that does what the lambda did. It casts the adapter to `CoverAdapter`, reads the item at the holder's current layout position, and does nothing when that lookup gives null, for example while a row is being removed. It reaches the public `callBack` and passes `coverUrl`, or an empty string when the URL is null. A test should check three things: a tap calls `changeTo` with the cover URL, a null URL gives "", and a stale position makes no call.